ChangeNameActivity no longer compiles. The base library's user model now lives under com.android.baselib.service as User, and UserManager no longer exposes a userInfo property. The name-change screen needs to pick up the current user again through the new API, so the profile flow keeps working.

Right now ChangeNameActivity imports com.android.baselib.UserInfo and, in initView, reads UserManager.userInfo to set up its userInfo field. The comment there notes that a later non-null assertion throws if UserManager has no user. Both references point at API that has moved. The user type is now com.android.baselib.service.User, and UserManager offers getUserInfo() instead of the property. The sibling screens ChangeWxActivity and ChangePhoneActivity are being moved over the same way. MyProfileActivity now calls ChangeNameActivity.start(activity) without going through a launcher object, so that static start entry point probably needs a check here too.

I'm importing User under the alias UserInfo rather than renaming the field type across the class. That keeps the edit small and in line with the other activities. The null behaviour stays as it is: if getUserInfo() returns null, the later !! still throws, so I'm not adding a guard in this change. The only real check is that the screen compiles and still opens from the profile page showing the current user's data.